The account and helper APIs that the reward views call have collected several names for the same thing. Gold coins can be read through getGold, getGoldCoin, getGoldCount, getGoldCoins or a one-letter method. The activity date is fetched under different names in different views. The title view's tip-reset method is simply called refresh. Logging calls use a mix of short and long method names. This makes callers hard to read and easy to get wrong. I want one clear name for each operation and the reward views updated to use it, with no change to how rewards, balances, tips or requests behave.

Right now the reward-claim paths in this view reach into several helpers through names that don't say what they do. While building a claim request it calls titleView.refresh(). That method does more than redraw the tips. Its comment says it makes tips that have been hidden for five minutes visible again, by comparing each hide timer against 300000 ms. It reads gold through getGoldCoin() and credits it through addGoldCoin(). In UserInfoManager getGoldCoin() is just an alias sitting beside getGoldCoins(), getGold(), getGoldCount() and r(), and addGoldCoin() is the real adder that addGoldCoins() forwards to. It logs through Logger.log. The red-packet request fills activity_date and activity_num from SafeSdkUtils.getActivityDate() and getActivityNum(). HomeRedView builds the same parameters from getCurrentDate() instead.

The cause is alias drift. Each caller picked whichever name it found, and the helpers kept wrappers around so nothing broke. The fix I want is to settle on one descriptive name per operation and delete the rest. I don't want to add yet another alias or leave the old ones marked as deprecated. Deleting the wrappers in UserInfoManager (a(), updateUserInfo(), q(), r(), getGold(), getGoldCoin(), getGoldCount(), getWordLevel(), the addBlessing* forwards, and the isWithdrawing/isLoggingOut wrappers that just return isGuest()) means the compiler finds every caller I have to move. That is more reliable than searching for them. The gold accessor keeps the name getGoldCoins(), and the adder becomes the single addGoldCoins(), which still adds to goldCoins and calls notifyMoney(). The tip method becomes resetExpiredTips(), which says what it does. The date and counter helpers become getTodayDate() and incrementAdCount(). The second name makes it plain that reading the activity number has a side effect, which getActivityNum hid.

In this file that means switching both rewardCoin success handlers and the getReward handler to Logger.debug, and pointing the balance read and the credit at the canonical gold methods. It also means calling resetExpiredTips on the title view and using the new SafeSdkUtils names in the red-packet request. HomeRedView, TitleView and UserInfoManager's own logging need the same treatment. TitleView also moves from ClickThrottle.isThrottled to isFastClick. Other files that use the removed aliases still need a look. The build will name them.

Behavior must not change. The auto-withdraw check still divides the coin count by 10000 and rounds down to two decimals, so 12345 becomes 1.23. It is then compared with getAutoWithdrawThreshold() under zdtxsyFlag "s1". The balance must come from the same goldCoins field as before. The credit must still notify account listeners, or the title's gold display stops updating. The activity number must still come from one call per request for the current date, so that renaming the counter helper doesn't double-increment it.

For tests, I'd pin down a few things. addGoldCoins changes getGoldCoins by the amount and fires the listener once. resetExpiredTips clears a tip flag once 300000 ms have passed and leaves it alone before that. The coin-to-amount conversion still truncates. A red-packet request built twice on the same day sends the same date with consecutive activity numbers.